The history screen still relies on terse, unclear calls: single-letter methods on the top bar for setting the title and adding the back button, a dp-to-pixel helper from an unclear `f.k.a.p` package, and `showBanner` rather than the banner call other screens use. It should set its title, back button, list spacing and banner through the UI library's normal, readable calls, behaving exactly as before, so it reads and maintains like the rest of the app.

Today `init()` sets the title "历史记录" with `topbar.t(...)`, wires the back button through `topbar.h()`, and calls `showBanner` for the banner container `bannerView2`. The list spacing uses `f_2.a(mContext, 20)` for both axes of a one-column `GridSpaceDecoration`. These names say nothing about what they do, and the same pattern repeats across the other activities (Fenlei, Fenji, More), which I am updating in the same pass. `MoreActivity` already calls `loadBanner`, so switching here keeps every screen on one banner entry point. I still need to confirm that `loadBanner` on `AdActivity` takes the same arguments and does the same work as `showBanner`.

The QMUI library already offers `setTitle`, `addLeftBackImageButton` and `QMUIDisplayHelper.dp2px`, so I use those directly rather than wrapping the unclear helpers in new names of my own. The visible behaviour should not change: the same title, a back button that still calls `onBackClick`, and 20dp spacing with a span of 1. A quick check should confirm that the history screen shows its title, goes back on tap, keeps its item gaps and still shows the banner.